In GwVideoPlayer, a quick sequence of prepare, play, pause or stop calls loses commands: each new call throws away every command still waiting on the task thread, so only the latest one is sure to run. Every command posted before release should run, in the order it was posted. Release should still drop pending work, stop the bit-rate observable, and shut the native player down without racing the task thread.

Right now runOnTaskThread calls taskHandler.removeCallbacksAndMessages(null) before each post. Any earlier command that has not started yet is simply dropped. A prepare followed quickly by play can lose the prepare, and the player ends up in a state nobody asked for. The fix is to take that clearing out of the posting path, so commands queue up and run in FIFO order. The clearing is still wanted, but only in release. I move it to the top of release so it runs before the stopPlay check, and no stale command can run after teardown starts.

In release, native.nativeRelease is currently called directly on the caller's thread. A command already running on the task thread could still be using native state while that happens. I post nativeRelease through runOnTaskThread instead, and then call quitSafely. quitSafely still runs messages already queued before it, so the release runs after any command in flight. I also dispose mAVBitRateObservable if it is not already disposed, then null it, so nothing keeps firing after teardown.

A test should check three things. Queued commands run in posting order. release drops commands that are still pending. nativeRelease runs on the task thread after any command already in flight. Calls made after release should do nothing.